When both google_ad_ratio and facebook_ad_ratio are stored as 100 and neither network fills, the exit dialog's ad loading never stops. A Google failure asks Facebook, and a Facebook failure asks Google again, over and over, which keeps the main thread busy and sends pointless requests. Each network should be tried at most once as a fallback for the other. Separately, when a Facebook native ad does load after a failed Google banner, it is appended next to any earlier view and can stay hidden. It should replace that view and be shown, unless ads on exit are set to be hidden.

In the exit dialog there are two failure paths. The Google banner's onAdFailedToLoad calls loadFacebooknative(true) whenever the stored google_ad_ratio equals 100. The Facebook native ad's onError calls loadGoogleBannerAddDialog(true) whenever facebook_ad_ratio equals 100. The existing comment already admits the problem: with both ratios at 100, the two networks retry each other in a loop. Nothing records that a fallback has already run.

The smallest fix is a boolean on the dialog instance. Each failure handler checks it before falling back and sets it at that moment. The result is one primary attempt and at most one fallback. I prefer this to lowering the ratios or adding a retry counter because the intent is simply "fall back once", and a flag states that directly. An instance field fits because a fresh LocalBaseExitDialog is made for each exit. The base activity's interstitial code has the same mutual fallback, so it gets the same guard. There the guard has to be cleared at the start of LoadInterstitialAd, because that code is reused across loads.

In onAdLoaded, the native path calls addLayoutdialog.addView without removing existing children, so an earlier ad view stays in the layout. It also never makes the layout visible again, and the Google failure path has probably hidden it. I want it to behave the way showAd does. That means calling removeAllViews first, then adding the rendered view. It also means setting the layout VISIBLE, but only when PREF_HIDE_AD_ON_EXIT is false, so the user's choice to hide ads on exit still holds.

A test should store both ratios as 100 in a test environment where neither network fills. It then calls loadAdonExit with a plain LinearLayout and runs the main looper one task at a time under a fixed cap. It should assert that the looper goes idle. Before the fix it would keep gaining tasks and never reach idle.